Request callbacks implement an interface named `RequestManager.b` and compare network state against `NetworkState2.UNAVAILABLE`. These names say nothing about their role and make the listeners hard to read. Callers should use descriptive names for the listener interface and the network-state type, and behaviour should stay exactly the same.

Today `PlayGameRequestListener` implements `RequestManager.b`. On a failed update it checks whether `NetworkUtil.getNetworkState()` equals `NetworkState2.UNAVAILABLE`. If it does, it shows the network-unavailable toast. Otherwise it shows the update-failed toast. The same pattern repeats across many callbacks, among them `SettleCheckListener`, `TagListCallback`, `UpgradeChecker` and `PhotoUpdateCallback`. The unclear names make it hard to see which contract a class fulfils. The fix is a pure rename: `RequestManager.RequestListener` for the interface and `NetworkType` for the enum. I will not add a wrapper interface or alias, because that would leave two names for one contract.

Every implementer and every comparison against the old enum has to move at the same time, or the build breaks. So RequestManager, the enum declaration and `NetworkUtil` probably need updating along with the call sites, and the `UNAVAILABLE` constant name stays as it is. Method signatures and toast logic do not change. A test should confirm that the toast choice still depends on `NetworkType.UNAVAILABLE` in the same way as before.